Printing a VoiceMsg that carries only text, with no voice data, currently throws a NullPointerException in toString, so logging or debugging a text-only message crashes. The string form should work for text-only messages and show the missing voice data as null.

VoiceMsg.toString builds its string by calling m_voicemsg.toString(). When m_voicemsg is null, which is the case for a message built with the no-argument constructor and never given voice data, that call throws. Java string concatenation already turns a null reference into "null", so I can drop the explicit call. I prefer that to adding an explicit null check, because the output stays the same for the non-null case, where the array still prints as its default identity text. OrderChannel.toString has the same pattern on startNotifyDate and startNotifyTime, so I remove those explicit calls too.

The existing parcel round-trip test in ModelTest only uses a message that has voice bytes. I extend it. I write a fresh VoiceMsg() to a parcel, read it back, and assert that its toString ends with " voicemsg= null". That pins two things: the null field survives the round trip, and printing it does not throw. I still need to check that writeToParcel and createFromParcel handle the null array.